In the memory cards level, finishing the last tap right as the timer runs out can go wrong. The round can be scored with a tick count that is still changing, and a timeout can still show "tap to continue" after the round has already ended or taps are closed. The end-of-level message is also wrong: a four-star result never gets the "good memory" text. The wanted outcome is that a completed round keeps a stable score, a late timeout does nothing, and four stars show the right message.

Right now the timer task runs off the UI thread and calls progressBar.setProgress(++elapsedTicks) on every tick. When elapsedTicks goes past maxTime, it posts a runnable that sets timedOut and calls showTapToContinue. On the UI thread, the final correct tap sets timerRunning to false, cancels the timer and stores elapsedTicks in roundScores. The code comment assumes cancelling stops elapsedTicks from changing. But a tick that is already running can still increment elapsedTicks between the cancel and the read. Its timeout runnable can also land after the round has finished. There is a separate bug in getExtraMessage: it checks starCount == 5 twice, so the branch for four stars can never be reached.

I plan to make the increment and the end-of-round capture mutually exclusive by synchronizing both on the fragment instance. The tick copies the new value into a local before calling setProgress. The stop-and-record block takes the same lock, so the stored score is a single consistent value. I am not making elapsedTicks volatile or atomic, because the read has to happen atomically together with the cancel and the stop, not on its own. Then the posted timeout runnable returns early when roundEnded is set or acceptingTaps is false, so a stale timeout cannot override a completed round. The later comparison elapsedTicks > maxTime still reads the field outside the lock. I'll check whether it should use ticksNow instead.

Tests should check three things. A last tap that races a tick records the tick count seen under the lock. A timeout that arrives after completion does not set timedOut. Four stars produce the "good memory" message along with the be-faster message.